Callback fields and constructor parameters in our Compose content classes still use the project-local db.Function0 type, while neighbouring classes are moving to the standard Kotlin function interfaces. This mix makes callbacks awkward to pass between classes and the signatures hard to read. BackButtonContent should take and store its onBack callback as the standard kotlin.jvm.functions.Function0.

Right now BackButtonContent holds onBack as a db.Function0<UnitValue> and takes the same type in its constructor. Inside invoke, it reads the field into a local, checks composer.K and the slot for the empty marker, and either builds a new RunAction(0, function0) and stores it with composer.p, or reuses the stored one. It then casts the remembered value to db.Function0 and passes it as onClick to IconButton.IconButton. Other classes such as ZenroVelScaffold and IncidentsErrorContent are switching their onBack, onSubmit and onRefresh fields to kotlin.jvm.functions.Function0, so this class has to match or callers will hit a type mismatch.

I only change the type: import Function0 and use it for the field, the constructor parameter, the local and the cast. The remember logic, the composer calls, the IconButton flags and the shared navigationIconLambda stay as they are. I keep UnitValue as the type argument, as ZenroVelScaffold does. Still to check: RunAction and IconButton must accept the standard Function0, or that cast will fail at runtime. A test should confirm that tapping the back button calls onBack, and that the remembered action is reused across recompositions while onBack stays the same.